When a user is signed out, the auth manager forces the API base URL back to the built-in default. That throws away any server picked through the app's host setting, for example one chosen on the debug screen or by a test, so the next requests silently go to the wrong server. Signing out should keep using whichever host is currently configured. The auth manager should also read and write preferences and log through the same shared utility library as the rest of the app. Existing callers must keep working whether they use the `instance` property or `getInstance()`.

Right now `start()` is the sign-out path, despite its name. When no debug override is set, it copies `isDebugOverride` into `AppConfig.isHostDebug` and then calls `ApiClient.instance.setBaseUrl` with a literal URL. After that it clears the session, sets `loggedIn` to false, stores false under "userLogin" and pushes false into the recording LiveData. `pause()` does the reverse, and `updateApiKey`, `getToken` and `clearSession` keep the api key in preferences. Everything goes through `app.util.PreferenceStore` and `app.util.LogUtils`.

The real defect is the literal URL. `ApiClient` now keeps the host in preferences under "Host.BaseUrl", reachable through `ApiClient.hostConfig`, and `getHost()` falls back to that same default when nothing is stored. So in `start()` I'll pass `ApiClient.hostConfig.getHost()` to `setBaseUrl` instead of the literal. When no host has been chosen, the result is identical to today. When one has, it survives sign-out. I won't drop the `setBaseUrl` call altogether. Resetting on every call is deliberate, and re-reading the stored host keeps `baseUrl` in sync even if something changed it in memory without saving.

`AppConfig` and `ApiClient` are Kotlin objects, so I can read `AppConfig.isDebugOverride` and `AppConfig.isHostDebug` directly rather than through `.instance`.

For the utilities, I'll swap the imports to `com.blankj.utilcode.util.SPUtils` and `LogUtils`. The calls change accordingly: `putBoolean` and `putString` become `put`, and `LogUtils.info(tag, msg)` becomes `iTag(tag, msg)`. `remove`, `getBoolean` and `getString` keep their shape. One thing to watch is `getToken`, which does `apiKey!!` after `getString("apikey")`. SPUtils' single-argument `getString` returns an empty string when the key is missing, so probably a first launch with no stored key now yields "" rather than risking a null. That's worth confirming against what `PreferenceStore` did. After `clearSession()`, `apiKey` is "" rather than null, so the stored value isn't reloaded and "" comes back either way.

The companion needs care. Callers reach the manager both through the `instance` property and through `getInstance()`. A Kotlin `val instance` already compiles to a JVM getter named `getInstance()`, so adding an explicit `fun getInstance()` would clash on the JVM signature. I'll annotate the property with `@get:JvmName("instance")` to move its getter out of the way. Kotlin code keeps writing `AuthManager.instance`, and code that calls `getInstance()` still resolves. The lazy single instance is unchanged.

The other call sites of `PreferenceStore` and `app.util.LogUtils` in the project still need a look before those wrappers can go. The preference keys themselves ("userLogin", "apikey", "user_type") stay the same, so stored values carry over.

A test should set a non-default host through `ApiClient.hostConfig.setHost`, call `start()`, and assert that `ApiClient.baseUrl` still equals that host. It should check that with no stored host the base URL is the default. After `start()`, "userLogin" should read false, "apikey" and "user_type" should be gone, and `getToken()` should return "". `pause()` should store true and emit true. `updateApiKey` with a timestamp not greater than the last clear time should be ignored, while a newer one should be persisted.